The plan models use inconsistent property names. DsbTimetable has timetableUrl, creationTime and timetableEntries, while DsbMonitor has monitorUrl and creationTime. The fields should get plain, uniform names: url, creationDate and entries. "creationTime" also misdescribes a value that comes from a creation date.

DsbPlanFetcher builds a DsbTimetable from planStructure.timetableUrl, timetableCreationDate and the collected timetable list. It builds a DsbMonitor from monitorUrl and monitorCreationDate, keeping only the monitor's URL and creation date and not downloading its page. The constructor parameters repeat the class name (timetableUrl, monitorUrl, timetableEntries). They also say "creationTime" even though the source fields are called creationDate. A consumer reading plan.timetable.timetableUrl gets redundant naming, and the two classes don't line up.

I'm renaming the data class properties to url, creationDate and entries. This call site in the fetcher then just uses the new named arguments, and the values passed stay the same. The renames break every other reader of these properties, probably UI code, serialization or caching, and tests, so I need to find them all. If the objects are persisted or serialized by property name, old stored data may no longer deserialize and needs checking. A test should confirm the fetched plan exposes the expected url, creationDate and entries for both timetable and monitor.